When the grade list is requested again, for example on refresh, it does not start from the first page. The request reuses the presenter's current page counter, which has already advanced from earlier loads. The user sees a later page, or the list marked as complete, instead of a fresh first page. A full grade request should always load page 1. Paging that follows it should continue from there, so refreshing the grades screen gives a correct, complete list again.

Today requestGrade passes the field index to mModel.requestGrade. That field starts at 1 and is only incremented after a page arrives, and the comment says requestGrade does not reset it. So after one successful call index is 2 or more. The next requestGrade asks the server for that later page, yet still builds a brand-new GradeAdapter from the result as if it were the start of the list. The completion flag, index >= getPage_num(), is also computed from the stale counter, so the view can wrongly be told no more pages remain.

My fix is to always request page 1 in requestGrade. I set index back to 1 only inside next, before building the adapter and computing the flag, and then let the existing index++ advance it to 2. I do not reset index before subscribing. That way a failed refresh leaves the counter where it was, which fits the existing rule that it advances only after a page arrives, and I update the field comment to say so. The load-more path, which probably uses index, needs a look to confirm it still continues from the counter. A test should call requestGrade twice and check that both calls request page 1. It should also check that the flag is true when page_num is 1 and that index ends at 2.